The bus screen tests and the bicycle tests each keep their own copy of the same small helpers: one reads the text of a view found by id inside a parent, and one waits until a condition holds while background work finishes. The copies can drift apart in wording and in how long or how hard they wait, and a fix to one does not reach the others. I want a single shared pair of helpers, for reading a view's text and waiting on a condition, used by all of these tests. The tests should keep checking exactly what they check today.

Today the bus line, route and "more" screen tests statically import `text` and `until` from `BusScreens`. `text(View, int)` finds a child by id and returns its text as a string. `until(...)` takes a boolean supplier and waits for it to become true. It is used after typing a search, tapping a row, reversing a line, saving a favourite or submitting a complaint. `BicycleTest` already extends `ServerTestBase` but carries its own private `text(View v, int id)`, which casts `findViewById(id)` to `TextView` and calls `getText().toString()`. So the same idea lives in at least two places, and the waiting logic sits in a bus-only helper class even though server-backed tests elsewhere need it too.

The shared home should be `ServerTestBase`. The bicycle tests already sit on top of it, and it is probably where the looper and server plumbing that a wait loop depends on belongs. I will use `ServerTestBase.await` for waiting and `ServerTestBase.text` for reading text. The bus tests do not extend that class, so they pick both up through static imports from `com.syvezo.user.ServerTestBase` in place of the `BusScreens` ones. The other `BusScreens` helpers stay imported where they are used: `start`, `next`, `tap`, `find`, `typed` and `forResult`.

For `text`, I could keep the two-argument `(View, int)` shape. I would rather have it take just the view. A single-view form works the same whether the caller holds a row from an adapter's `getView`, a decor view, or a popup's content view. Each call site then reads as `text(parent.findViewById(R.id.x))`. That is a little longer, but it makes the lookup explicit, and one signature serves every caller. The price is touching each call site in the bus line tests, the route tests, the "more" tests and `BicycleTest`. Once every bicycle call site takes the one-argument form, its private helper and the `TextView` import it needed can go.

The semantics have to match. A missing id still ends in a failure at the call, as it does now when `findViewById` returns null. A view that is not a `TextView` should still fail loudly rather than return something odd. Callers that post-process the string, such as `replaceAll("\\D", "")` before `Integer.parseInt` on the station in-time field, or the `matches` check on the bicycle status line, need the same `toString()` result they get now. For `await`, the conditions are plain suppliers, method references like `search::isFinishing` and `edit::isFinishing`, and lambdas over list counts, toast text or `peekNextStartedActivity()`. The shared version has to accept all of them, and its timeout and idling should be at least as patient as `until`. If it is not, the bulletin paging check, which waits for 20 rows and then 23, could start flaking.

Whether `BusScreens.text` and `BusScreens.until` can then be deleted depends on other callers. That still needs a look across the project before I remove them; they should go if nothing else uses them. `ServerTestBase` itself has to expose `await` and `text` as public static members so tests outside `com.syvezo.user` can import them.

No production code changes here, so the proof is that the existing tests keep asserting the same strings and counts. Examples are "湖南科技大学 --- 湘江大桥", "2路(湖南科技大学-湘江大桥)", two coming buses across the first ten stations, and "收藏成功". They should pass unchanged. If any test starts waiting out its timeout or reads a different string, the shared helpers diverged from the old ones.